The face-change ad unlock dialog shows and hides its loading indicator through its own helper, while other ad and making flows use differently named helpers for the same job. This scattering makes loading behaviour inconsistent across ad unlock screens. The dialog should use the same shared loading helper as those flows, keeping the same points of showing and hiding.

Right now `loadAd()` in EffectsFaceChangeAdUnlockDialog calls `LoadingHelper.show()` before building the `AdPresenter` with `showOnLoad()`. It calls `LoadingHelper.dismiss()` in `onAdRewardClosed`, `onAdFinished` and `onAdClosed`. The reward and finish callbacks also set `rewarded = true`, call `reportAdResult()` and close the dialog. The making activity and the special-effects helper do the same thing through `LoadingManager` and `LoadingDialogHelper`. I am moving all of them onto the one shared object, `AnalyticsTracker`, with `track()` to show and `hideLoading()` to dismiss. Its name is unclear for a loading helper, but it is the common entry point the other call sites are moving to. Keeping one API is better than leaving a fourth wrapper in place. Here I only change the import and swap each show and dismiss call one for one. The callback structure, the `rewarded` flag, the reporting and the `dismiss()` calls stay as they are.

The main risk is a path that shows the loading and never hides it. I still need to check the callbacks between `onAdFinished` and `onAdClosed`, such as any failure handlers, to make sure they hide the loading too. A test should check three things. The loading is shown when `loadAd()` starts. It is hidden exactly once on reward-close, finish and close. `rewarded` and `reportAdResult()` still fire as before.